The share-target field named `packageName` on `ShareItem` is misleading. It holds either a real app package or one of the reserved keys "album" and "more". The field needs a name that reflects both meanings, so readers stop treating every value as a package. Share behaviour must stay exactly the same.

Right now `ShareVideoAction` reads `shareItem.packageName` twice. Once it compares the value to "album" to decide whether to save the video or send it. Then, in the send branch, it passes the value on as the package for the explicit SEND intent alongside `className`. The class comment already says the field holds "the package or the reserved key". That is exactly why the name is wrong: the field is a dispatch key first and a package only sometimes.

I'm renaming the field to `target` and not adding a separate field for reserved keys. Splitting the field would mean touching every branch's logic, while a rename keeps behaviour identical. Every writer and reader has to move together: `ShareItem` itself, `ShareUtils` where targets are queried, the two option builders that set "album" and "more", `ShareImageSender`, and this action. The `ShareItemInfo` type used in `BuildShareOptionsTask` probably needs the same rename. Any remaining references still need a search. A test should pin down that "album", "more" and a real package each still route to the same branch.